When a patient's address geocodes to no results, the location screen quietly reuses the coordinates of the previously located patient and places the marker at that earlier place. A failed lookup should leave the patient with no position rather than show someone else's.

In PatientLocation, the doInBackground geocoding task builds a query from the address, town and postal code. It takes the first entry of the "results" array and writes lat and lon from its geometry. With an empty array, getJSONObject(0) throws a JSONException, which is caught. lat and lon are fields of the task and nothing resets them, so they keep the values from the last lookup that worked. The screen then shows the old place as if it were the new patient's.

The simplest fix is to set lat and lon to null at the start of doInBackground, before the request. Every path that fails (empty results, malformed JSON, a network error) then ends with null and nothing stale. I could reset them in the catch block instead, but that leaves out failures handled elsewhere and is easier to break. The comment about the empty-results case needs to say the values stay null. Whatever reads lat and lon afterwards probably must handle null, and that still needs a look. A test should locate a known address first, then one the geocoder stub answers with empty results, and check that no coordinates carry over.